The event listener class is hard to read and maintain because of its naming. The join handler's method name starts with a capital letter, unlike the other handlers and Java convention. Several local variables have names that say nothing about what they hold. In the world-change handler, the plain and formatted display-name variables are named the opposite way from the death handler, which invites mix-ups. I want clear, consistent names across the handlers, with no change at all to what players see in chat.

Right now the join handler is declared as `OnPlayerJoin`, while the other handlers, such as `onPlayerTeleport`, use lower camel case. Inside it, the first-join greeting is built into a local called `woyy`. The death handler keeps the raw death message in `tokyo` before taking a substring of it as `cause`. The world-change handler reads the display name into `namaa` and then builds the red bold version into `nama`. The death handler does the reverse: `nama` holds the name as read and `namap` holds the prefixed form. So the same name means different things in neighbouring methods, and the other names tell a reader nothing.

This is purely a naming cleanup. I will rename the join method to `onPlayerJoin`, `woyy` to `firstWelcome`, and `tokyo` to `deathMessage`. In the world-change handler, `nama` becomes the name as read and `namap` becomes the red bold version, matching the death handler. Then I update the `messej` concatenation to use `namap`, so the teleport broadcast still starts with the formatted name exactly as before. I am not restructuring any logic. The substring, the colour codes, the world-name checks and the broadcast loop keep the same expressions, so the output is unchanged.

Bukkit finds handlers through the `@EventHandler` annotation on a registered listener, not by method name, so the capitalisation change should not affect registration. Because `OnPlayerJoin` is public static, though, something else in the project could call it directly. I still need to search for that before renaming, although I expect no hits. The local renames cannot leak outside their methods. In the world-change handler I have to swap both names together and then fix `messej`. If I rename only one, the broadcast would either show the name without the prefix or fail to compile. I also need to leave untouched every other use of the name between its declaration and `messej` in that method.

A test should show that behaviour is the same. On a player's first join, the greeting plus the welcome line are sent, and the welcome line shows the name without the red bold prefix. The death message's `cause` is still cut at the same offset, and the world-change broadcast still starts with the red bold display name followed by the from and to world labels. A plain compile also catches any missed reference to the old variable names.